The call site that builds the player parameters for the Prebid rewarded VAST ad network labels its arguments with names that do not agree with those used at other `PlayerParams` call sites. This probably stops the module from building. It should build the same parameters, with the same values, in a way that compiles.

Right now `PrebidRewardedRenderingVastAdNetwork` passes five named arguments into `PlayerParams` inside the `ExoPlayerMuteAdapter`: `sdk`, `format`, `dataType`, `coroutineScope` and `playerExtractorCache`. Other call sites label the same slots differently, for example `adSdk`, `internalSdk`, `mediatorSdk`, `playerCacheType`, `adCacheType` and `renderObject`. A constructor has only one set of parameter names, so most of these labels probably do not match it. A label like `playerExtractorCache` would then fail to resolve.

I could rename every label to the real declared names. Instead I am passing the values positionally, as the other `PlayerParams` call sites are now doing, so the calls read the same across the codebase. The risk is order. I need to check that the declaration takes the SDK, format, data type, scope and cache type in that order, and that the parameters after the fifth have defaults, since this call supplies only five. The test is simply that everything compiles, and that `CacheType.PREBID_REWARDED_VAST_EXOPLAYER` and the coroutine scope reach their intended parameters.